WebAppActivity builds its fallback URL, used when no "url" extra is passed, through an unclear helper, `f_2.b`, that reads poorly and hides what the fallback is. It should call a clear, standard string routine with identical results, and so should the sibling screens.

When the intent has no usable "url" extra, WebAppActivity sets the URL to `f_2.b(HOST, "/rest1", null, 2, null)`. The call's shape, with a trailing null, a mask-like 2 and null, looks like a defaulted-argument call that takes the text before a delimiter. Nothing in the name says so, though. I want that intent spelled out with Kotlin's `StringsKt.substringBefore`. Called from Java, it needs the third argument explicitly. To keep behaviour the same, I pass HOST as the missing-delimiter value, which is what the default would give. If HOST contains "/rest1", the result is everything before its first occurrence. If it does not, HOST comes back whole.

The import switches from `h.f0.f_2` to `kotlin.text.StringsKt`. Other `f_2` calls in this file probably need a look. WebViewFragment, AboutTheAppActivity and the adapters get the same treatment. A test should pin both HOST cases, with and without "/rest1".